Several activities build their root layout params with the bare literals -1, -1. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The wanted outcome is layout code that states its intent directly, so it reads correctly without decoding magic numbers.

In CetdicsqolkActivity the root LinearLayout's params are built as new FrameLayout.LayoutParams(-1, -1). A comment just above explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Other activities use the same literal, sometimes with no comment, e.g. WidgetColumnActivity and GasjclryhmhActivity. The behaviour is fine. The only problem is readability: the number hides the intent, and a reader could mistype it or mistake it for WRAP_CONTENT. MATCH_PARENT is the constant -1, so passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height compiles to the same thing. Measurement is unaffected, including how the ScrollView sizes the root's height. ViewGroup is already used as the declared type of lp, so no new import is needed here.

I prefer the named constant over merely adding comments, because the code then explains itself. I'll do the same sweep across the sibling activities, and also replace a stray setOrientation(1) with LinearLayout.VERTICAL in one of them. Each of those files may need a ViewGroup import, which I still need to check. The existing "-1 is MATCH_PARENT" comments become partly redundant, but I'm leaving them alone. Since nothing changes at runtime, a test would only pin down that the root still fills the width and stacks its children vertically.